The refund repository's two summary calls chain an unclear `.h { ... }` operator onto the API results where a plain value transformation is wanted. The calls should use the standard Rx mapping, so that the refund and Soedirman summary responses are unwrapped into their data objects clearly and the code builds consistently.

`getRefundSummary` and the Soedirman summary method in `RefundRepositoryImpl` build form bearer headers, pass the `RefundApi` call through `callApi`, and then apply `.h { extractRefundData(it) }` or `.h { extractSoedirmanData(it) }`. The intent is clearly a one-to-one transformation of the emitted response into the data payload, which is what `map` does on a `Single`. The name `h` is unclear, and relying on it hides what the chain does. `HotelAdhocRepository` has the same pattern and gets the same fix, so I am making the two repositories consistent.

I replace `h` with `map` and keep the header building and the extraction functions as they are. Nothing else about the flow changes. There is no status-code check, and errors still go through `callApi`. A test should pin down that each summary call emits the result of `extractRefundData` or `extractSoedirmanData` for a stubbed API response. I should also check whether other callers still use `h` before deciding whether to drop it.